The AI coach chat screen misbehaves and is hard to maintain. In the delete confirmation for a chat history entry, Confirm only closes the dialog and Cancel deletes the session. The delete button inside the history popup does not respond. New chat bubbles sometimes fail to appear or animate correctly. The send/stop button can be updated from a background thread while an answer streams in. The service address is hard-coded, and the file relies on helper calls with unclear names.

Wanted: Confirm deletes and Cancel dismisses, the history delete button works, and messages appear reliably. The screen should also use the shared service address and readable, standard library calls.

Right now `showDeleteDialog` attaches the deleting lambda to the negative button and a `DismissClickListener` to the positive one. So "confirm" does nothing and "cancel" deletes the session. That is the most user-visible bug. The fix is simply to swap them: the positive button dismisses and then calls `deleteMessage(id, position)`, and the negative button gets `DismissClickListener()`. In the history popup, the child-click listener is registered on `aiChatAdapter`, the main chat adapter. The `position` it receives indexes the chat messages, yet the code looks up `list.getOrNull(position)` in the history list. The listener belongs on the popup's own adapter, `popup.historyAdapter`, so that the position and `list` refer to the same data.

Both `addUserMessage` and the AI-message path append to `messages` and then call `notifyItemChanged(messages.lastIndex)`. The item did not exist before, so the adapter is told the wrong thing. It should be `notifyItemInserted` in both places. The existing `getOrNull(messages.lastIndex)` keeps the empty-list case harmless when clearing the previous message's printing flag. `updateSendButton` calls `setBackground` directly. It is probably reached from the OkHttp streaming callback when `streaming` flips, so I wrap the body in `runOnUiThread`. That is cheap and correct even when it is already called on the main thread.

The rest is readability and consistency. The image and JSON code goes through helpers whose names are unclear: `h_2().X(...)`, `r_2.a_2().a(o7.b_2()).b().c(...)`. I replace them with the plain Glide and Moshi APIs. In `showCoach` that means `RequestOptions` with placeholder, fallback and error set to `icon_user_avatar`, plus a `CircleCrop` transform. For the stream chunk it means `Moshi.Builder().add(KotlinJsonAdapterFactory()).build().adapter(TextAnswerBean::class.java).fromJson(realData)`. Behaviour there stays the same: a chunk whose `data` is null still adds nothing to `lastAnswer`. Building Moshi per line is wasteful, and I could hoist it into a field. For now I keep it local to match the text AI screen, which gets the same treatment.

The base URL is a hard-coded string. The text AI screen hard-codes a different LAN address, so the two screens can drift apart. I move both to a single `AIServer.baseUrl()` so there is one place to switch environments. A build-config field would also work. A small object is easier to reuse from both activities and from other modules that probably need it.

Field access also needs aligning. `User.loginInfo` becomes `User.getLoginInfo()`, matching how the new share fragment reads the login info. `AIChatMessageBean` usages move to `msgType`, `userAvatarUrl`, `aiAvatarUrl` and `isPrint`. I still need to confirm those are the bean's actual property names and that the chat adapter reads the same ones. Otherwise avatars and roles would silently fall back to defaults, and `getMessageDetail` parsing through Gson would miss fields. The `messageStop` URL stays keyed by user id only.

For tests, I want to pin down that the positive dialog button triggers `deleteMessage` with the right id and position and that the negative one does not. A child click in the history popup should resolve the history bean at that position. Appending a message should produce an insert notification. `updateSendButton` from a worker thread must not crash. A stream with a null-`data` chunk should still leave `lastAnswer` equal to the concatenation of the non-null chunks.